Setting an image with transparency (for example a PNG with an alpha channel) on a push button field fails or produces a broken result. The image is stored as JPEG, which has no alpha. Images with transparency should be accepted and stored correctly, with transparent areas shown as white.

Right now PushButton hands the caller's BufferedImage straight to ImageIO.write as "JPEG". The JPEG writer in ImageIO does not handle alpha reliably. Depending on the JDK, it either throws, and that surfaces as a PDFException through the existing rethrow, or it returns false and writes nothing. In that second case an empty base64 string would probably end up in the XFA value. Either way, a transparent image never makes it into the field.

I could instead switch the output format to PNG. But the stored value has to match the JPEG content type, and the widget appearance probably assumes JPEG too, so I'm keeping the format. When getColorModel().hasAlpha() is true, I'll paint the image onto a new TYPE_INT_RGB image of the same size and use Color.WHITE as the background, which flattens the alpha onto white. Opaque images go through unchanged. Tests should cover an ARGB image, checking that it encodes without error, decodes back as JPEG, and that fully transparent pixels come out near white. They should also check that an RGB image still works.